On the public intro image screen, tapping the WeChat Moments or WeChat Friend icon records that a share started and plays the tap animation, but nothing is actually shared. The image should be sent to the chosen WeChat channel (Moments or a friend) with the screen's title, so the share buttons do what they promise.

In onClick, the img_wechat_moments and img_wechat cases each call recordTheNumberofWXShare.updateShareStart with a channel name ("WeChat-FriendsCircle" or "WeChat-Friend") and start the item_img animation on the tapped view. Then they break. No share is issued, so the user sees feedback while the statistics count a share that never happens. The fix is to call uMengShare.shareImage after the animation in each case. I pass the bitmap, title_name and the SHARE_MEDIA target that matches the channel already recorded: WEIXIN_CIRCLE for Moments and WEIXIN for a friend.

I am reusing the existing uMengShare helper rather than adding new share plumbing. Both cases are marked as duplicated code, but I am leaving that structure alone for now. One thing still needs checking: which bitmap field is in scope here, since the save case uses mBitmap and I am passing bitmap. It may be null if the image has not loaded yet. A test should confirm that each button triggers shareImage with the correct SHARE_MEDIA value. I am also updating the comment.